After choosing a local pick-up on the address step and placing the order in the web checkout, the address step stays open underneath, so pressing back returns the user to a finished checkout. Once the order is done, the address step should close too, the same way it already does after the shipping step.

Right now onCheckoutStepLoaded opens CommonWebCheckoutActivity with a plain startActivity, passing "from" = "address" and the current webView URL. Because it isn't started for a result, the address activity never learns that the order went through. The shipping path already uses REQUEST_CODE for exactly this, so I'll use startActivityForResult with the same REQUEST_CODE here. That way whatever handles the result for that code, which still needs a look, also covers the pick-up path. I prefer this to a separate code or to finishing the step early, because the user should still be able to come back from the web checkout without having ordered. I'll update the constant's comment to say that the code now covers both steps.

On the web side, the order-confirmed runnable has to call setResult(RESULT_OK) before finish(). Then a cancelled checkout stays distinguishable. That runnable also starts the order screen after finishing, so the result arrives while the address step is covered. AppRunner's session currently only hands over results when the top activity closes, so it needs to remember results for activities that finish underneath and deliver them when the caller shows again. Tests should pin the REQUEST_CODE in the address test and RESULT_OK in the web checkout test.